The ad-size lookups in the Cocos2d-x activity switch on bare numbers (100–105) to decide which ad view to measure for width and height. A comment is the only key to what those numbers mean, and nothing ties them to the codes the rest of the ad code uses. The lookups should read in terms of named ad types so they stay in step with the shared definitions. Behaviour must not change.

Both the width and the height lookups in adC2xActivity switch on an int type. 104 maps to adBanner, 105 to adBannerSmall, 103 to adSquare and 102 to adInterstitial. 100 asks adHouse for size 2 and 101 asks it for size 1. Only a comment above the width switch ("104 banner, 105 small banner, 103 square, 102 interstitial, 100 house size 2, 101 house size 1") explains the numbers. If the codes shift elsewhere, these switches will quietly measure the wrong view, and readers have to cross-reference the comment.

I'll replace each literal with the matching constant on adUtil: AD_BANNER, AD_BANNER_SMALL, AD_SQUARE, AD_INTERSTITIAL, AD_HOUSE_SQUARE and AD_HOUSE_BANNER. Java case labels need compile-time constants, so these have to be static final ints. That does not rule out switching on an enum here, but callers probably pass raw ints across the native bridge. I still need to confirm that each adUtil constant holds exactly the value it replaces, especially that AD_HOUSE_SQUARE is 100 and AD_HOUSE_BANNER is 101. The house pair is the easiest to swap, and a swap would mix up adHouse.getAdSize(2, …) and getAdSize(1, …).

Nothing else in these switches changes: the bodies, the casts to int and any fallback after the switch stay as they are. The comment can remain for now. A test should call the width and height lookups with each of the six codes and check that each returns the same dimension it does today. It should also check that an unknown code still reaches the existing fall-through path.